The duration formatter in Utils drops units at exact boundaries. A value of exactly one day, one hour, one minute or one second is not shown in that unit, so something like exactly 60 seconds comes out wrong or blank. Durations landing exactly on a unit boundary should format with that unit, just like neighbouring values do.

The formatting routine in Utils peels off days, hours, minutes and seconds in turn. Each step uses a strict comparison: ms > MS_ONE_DAY, ms > MS_ONE_HOUR, ms > MS_ONE_MINUTE, and includeSeconds && ms > MS_ONE_SECOND. So when the remaining ms equals a unit exactly, that unit is skipped and the value falls through to a smaller unit or is lost. Exactly one hour never reaches the hours branch, so it falls through to the minutes branch and is emitted in minutes instead. The same cause breaks the separator check after minutes. That check decides whether to append a space before seconds, and it uses the same strict test on MS_ONE_SECOND. If I fix only the seconds branch, the separator and the seconds output would disagree and the space would go missing.

The fix is to make every unit test inclusive (>=). The separator condition must use exactly the same seconds test as the seconds branch. The millisecond check, ms > 0, is correct as it is, because zero leftover should print nothing. Tests should pin the exact values 1000, 60000, 3600000 and 86400000, plus mixed values such as one minute and one second with includeSeconds on, to check the spacing. Callers or other tests that expected the old output may also need updating, which still needs a look.